A draggable ZLinearlayoutCustomViews that has no background does not follow the finger when dragged. The sizes that bound dragging stay zero. Any floating layout should track a drag whether or not it has a background.

Today ZLinearlayoutCustomViews fills screenWidth, screenHeight, viewWidth and viewHeight only in onDraw. A LinearLayout with no background skips onDraw, so those fields stay 0 and the movement bounds collapse. The view then probably stays pinned instead of moving with the finger. On ACTION_DOWN the code only records downX and downY. I'll also cache the screen size through ScreenUtils and the view size through getWidth and getHeight at that point. Every drag starts with a down, so the values are ready before any MOVE. Forcing setWillNotDraw(false) is another option, but it would make every instance draw only to cache numbers. Caching on down also picks up size changes since the last draw. The onDraw caching can stay, and its comment needs updating.

The test builds a layout with no background and lays it out at 100 by 100. It then sends a down at (10,10) and a move to (110,60), and asserts getX is 100 and getY is 50. That pins the grabbed point staying under the finger. I'm still to check that those values sit inside the test screen's bounds so clamping doesn't interfere.